Across the UI code, list and grid views call setCacheColorHint with a bare 0, and similar calls pass raw color integers like -1. These magic numbers hide the intended transparent (or white) color. Use the named Android color constants instead so readers see the intent directly, without changing behavior.

In AppCommentDetailActivity, the grid view set up near the selector and background configuration calls gv.setCacheColorHint(0). Zero is the ARGB value for a fully transparent color, so the call disables the cache color hint, which is what a view with a null background needs. The literal says none of that, though. Replacing it with Color.TRANSPARENT keeps the exact same integer value and states the intent. I have to add the android.graphics.Color import next to the other graphics imports, because the file does not import it yet.

The same pattern shows up in many other activities and views, such as VideoListActivity, NewsListActivity, ManageGroup and MarketDialogView, and setColor(-1) in AppDetailsActivity becomes Color.WHITE. Each file that lacks the import needs one, and files that already import Color just get the literal swapped. Since the constants equal the old literals, rendering should be unchanged, so compiling is the main check and no new test is needed.